The HTTP callback class that most screens use for simple `DataResponse` requests, such as logout, sending SMS codes and marking messages read, has the name `RequestCallback3`. The name says nothing about what the class does, and readers cannot tell it apart from `RequestCallback` and `RequestCallback2`. It should carry a descriptive name so call sites read clearly. Request behaviour must stay exactly as it is today.

In the logout screen, both branches post to `ApiEndpoints.logoutUrl` with an anonymous `RequestCallback3<DataResponse<String>>` built around a `RequestLife`. One branch shows a dialog and a `LoadingDialog`. In the other branch the code comment says local data is cleared and the login screen opened whether the call succeeds or fails. The only problem is the name: a numeric suffix tells a reader nothing. I'm renaming the class to `BaseResponseCallback`, which says it is the general callback for `DataResponse`-shaped replies. I'm doing a straight rename rather than adding a wrapper subclass or deprecating the old class, because a second name for the same class would keep the confusion alive. This file only needs its import and two constructor calls updated. The overridden `onSuccess` and `onError` signatures stay as they are.

Every other user must move to the new name at the same time, or the build breaks. That includes `MsgFragment`, `CertificationActivity`, `RegisterActivity`, `BindPhoneActivity` (which also has an explicit cast to the type), `LoginSmsActivity`, `WebsiteProductFragment` and `ChangePhoneActivity`. I also still need to check for any reflection, ProGuard rules or string references to the old class name. No new logic comes in, so the tests only need to confirm that the project compiles and that logout still clears the cache and reaches the login screen on both the success and failure paths.